The ComposableSlotThunk dispatcher doesn't compile. Its variant 4 calls StoreDetailsContent.InfoButton, and its default branch calls AccountScreenKt.AccountDivider. It also returns Unit.instance. The class needs to build with its working variants (up to GoogleButton) intact, and the unresolved branches must be kept so they can be restored later.

Right now invoke switches on the variant. Case 3 restarts AuthButtonsKt.GoogleButton. Case 4 restarts StoreDetailsContent.InfoButton. Everything else goes to AccountScreenKt.AccountDivider, and then it returns Unit.instance. AccountDivider doesn't resolve because nothing declares app.account4.AccountScreenKt. InfoButton probably doesn't either, since the store details file seems to build its own CallbackScope(…, 4) restart with its own types instead of going through this class. The other thing to check is Unit.instance: the rest of this code uses Unit.INSTANCE, so this should be that too.

I don't want to invent stubs for those callees, so I'm setting the two branches aside. They go word for word, with their imports, into a commented-out pending file that explains why they were pulled and when to bring them back. That matches what the sibling dispatchers are doing with their unresolved cases. The default becomes an IllegalStateException that names the variant, so a stray variant fails loudly instead of doing nothing. A test should check that variant 3 still calls GoogleButton and that variant 4 or higher throws with the variant in the message.